The login response parser and the other network response parsers depend on the `app.util2.AppUtils` helper just to turn a response string into JSON. They should parse response text directly with Gson, so they no longer depend on that utility. Behaviour for well-formed and malformed responses should stay the same.

Today `parseLoginResponse` calls `AppUtils.parseJson(result).asJsonObject` and hands the object to `parseBaseResponse`. The same pattern appears in the bind, face, start-meeting, scan, voice, schedule and mobile-info parsers. Gson is already on the classpath, so the helper adds a dependency without adding anything these parsers need. I'll switch every call site to `JsonParser.parseString` and swap the import. Wrapping Gson in a new local helper would only recreate the same indirection.

The risk is the error path. The catch here is on `t_2`, a type whose name is unclear. `JsonParser.parseString` throws `JsonSyntaxException` on malformed text, so I need to check that `t_2` still catches it. A non-object root still throws `IllegalStateException` from `asJsonObject`, as the existing comment says. The start-meeting comment still names `AppUtils.parseJson`, so it needs a look. Tests should cover a valid object, malformed text, a top-level array, and an empty body.